Several method parameters in the main screen's presenter interface have names that are meaningless (`s`) or that misdescribe the value. Examples are `speed/power/current` for the bike-limit flags, `locktime` on the lock command, and `command/mNewPassword` on unlock. Callers cannot tell what to pass. The names should describe what each value really is, with no change in behaviour.

Today `IMainPresenter` declares `clickChangeAssistantMode(String s)` and `adjustPowerLevel(String s)`, which say nothing. `limitBikeParams` names its three boxed Booleans `speed`, `power` and `current`, but they are really flags for speed, bike weight and load weight. `lockCommand` takes a `locktime` that is really error info. `modifyServerLostState` takes a `state` that is really an email, and `unLockCommand(command, mNewPassword)` really carries an email and error info. `IMainView` is getting `unLockSuc` and `unLockError` renamed to `(email, errorInfo)`, so the presenter side should use the same vocabulary. The names to use are `assistantMode`, `isSpeed`/`isBikeWeight`/`isLoadWeight`, `powerLevel`, `errorInfo` and `email`.

Java does not tie interface parameter names to overriding methods or to callers. Renaming is therefore purely documentary, and no call site has to change. I prefer renaming to adding per-parameter Javadoc, because the name travels with every signature. The existing note that the boxed Booleans accept null still applies unchanged. `MainPresenter`'s overrides still need a look so their names agree, and the project should compile and behave the same.